The long-click handlers for comments and second-level comments read the `listener` field of `DiscoverSecondCommentView` and `DiscoverCommentView` directly. The same goes for click handlers that read fields on several dialogs and views. These view classes are being moved to accessor-based access. Callers must keep working through the getters with no change in menu or click behaviour.

Right now `SecondCommentLongClickListenerCopy` checks `discoverSecondCommentView.listener` against null in both branches. The owner/author branch passes true and the other branch passes false. It then casts the listener to `CommentReplyListener` and passes its `postView` to `DiscoverPostView.showCommentMenu`. The view's listener is probably being exposed only through `getListener()`, so reading the field directly will stop compiling or will bypass the accessor. The fix is to route both the null check and the fetch through `getListener()`. I keep the two separate calls instead of caching the value in a local first, because that mirrors the sibling listeners and keeps the edit mechanical.

The cast to `CommentReplyListener` stays as it is, so a listener of any other type still throws. A null listener still shows nothing. The same substitution applies to `SecondCommentLongClickListener`, both `DiscoverCommentLongClickListener` variants, and `ViewClickHandler`'s getters for listener, stepDataChange, dialog and callback. A test should pin down three things: true for the owner or author, false for everyone else, and no menu when the listener is null.